In StatsResp, the serialization code and the size computation both write field numbers as bare integer literals (1 through 8). These do not visibly match the field declarations, so a reader has to count to know which number belongs to which field. A later edit could also change one place and not the other, and an error like that would break the wire format without any warning. I want both methods to refer to each field number by its declared name. The bytes produced and the computed sizes must stay exactly as they are today. SystemMetricsReq needs the same treatment.

Today writeTo in StatsResp checks each of its eight scalar fields against its default value and writes the non-default ones with a literal field number. openFileDescriptorCount_ uses 1, maxFileDescriptorCount_ uses 2, systemCpuLoad_ uses 3, and so on up to totalSwapSpaceSize_ at 8. getSerializedSize repeats the same eight guards and calls computeInt64Size or computeDoubleSize with the same literals. Nothing ties a literal to its field except its position in the code. That is the weakness: the two methods must agree on every number, and they must also agree with the declared numbering, but nothing enforces either match.

The fix is to pass each field's named field-number constant instead of the integer. Generated message classes like this one normally declare constants of the form OPEN_FILE_DESCRIPTOR_COUNT_FIELD_NUMBER next to the accessors. I'll confirm that all eight exist and hold the values 1 through 8 before relying on them. If any were missing I would declare it, but I expect them to be there. I'm not rewriting the methods around a table or a loop. The guard structure carries real meaning: the raw-bits test on systemCpuLoad_ lets -0.0 and NaN through, and the zero checks skip defaults. A one-for-one substitution keeps that behaviour and keeps the code easy to compare against the schema.

Sizes depend on the field number, because the number decides how long the encoded tag is. That means getSerializedSize has to change together with writeTo, or memoizedSize could disagree with what gets written. Using the same constant in both places is the point of the change: one number per field, written once. The guards themselves stay identical. Zero longs are still skipped, only positive 0.0 is skipped for the double, and unknown fields are still written last and counted through getUnknownFields().getSerializedSize().

SystemMetricsReq gets the same treatment. The loop over metricNames_ in writeTo and the isClientOwner_ write, plus its computeBoolSize call, should take the named constants. The comment about true adding 2 bytes (tag 16 and value 1) still holds as long as the constant is 2. The size computation for the repeated string field probably doesn't pass a field number directly, so I'll look at it to see whether anything there needs naming. The parsing side of both classes probably switches on full tag values rather than field numbers. Those are a different quantity, so I'll leave them unless a clear name for them already exists.

Edge cases are all about keeping the encoding unchanged. A field number outside the one-byte tag range would change sizes, so confirming the constant values matters more than anything else here. NaN and -0.0 for systemCpuLoad_ must still be emitted, and zero values must still produce no bytes at all. For example, an all-default StatsResp should serialize to only its unknown fields.

Tests should pin down the wire bytes. I'll build a StatsResp with every field set to distinct non-zero values and compare toByteArray against a fixed expected byte array. I'll check that getSerializedSize equals the array length, and that parsing the bytes gives back the same values. Further cases: an all-zero message is empty, systemCpuLoad_ set to -0.0 and to NaN is emitted and round-trips, and a SystemMetricsReq with several names and isClientOwner_ true produces the expected bytes.